The selection header lists its actions side by side with its own plain row, so they look and behave differently from the same actions in the toolbar. The header's actions should appear in the same shared action row that the toolbar uses, so the two look and behave alike.

Today SelectionUi's header is a spaced Row holding the count, a clickable "close" text that calls onClose, and then ActionRows.row(actions, Modifier.Companion, true, c). That last call gives a separate layout of the action items, so the selection's actions look different from the toolbar's. ComposeUtils.actionRow draws a list of ActionItems the way the toolbar does, so I call it in place of ActionRows.row and leave the count and close action as they are. I do not change ActionRows itself, because other places may depend on it.

actionRow takes more arguments: a UiModifier.Companion instead of Modifier.Companion, a null slot, two true flags, te2.of(c) in place of the raw composer, and trailing 0 and 4. I'm not sure what the null, the second flag and te2 mean. I need to check them against actionRow's signature, and check whether 4 is a default mask and not a count. The doc comment should name the action row. A test should check that the header shows the same items, in the same order, as the toolbar would for those actions, and that close still works.